The temperature tables in PipeTables have misleading names. Arrays such as fahrenheitWaterSizes and celsiusGlycol40Sizes hold temperature values, not pipe sizes, yet their names say "Sizes". Anyone reading the fragments or MainActivity that fill the temperature spinners can easily take these lists for pipe diameters and mix them up with the real size tables. The tables should be renamed so each name says it is a list of temperatures for a given fluid and unit. Every place that reads them should then use the new names. Nothing the user sees or calculates should change.

Today ClassicSizingFragment switches on the fluid index and copies two string arrays out of PipeTables. Cases 0 and 8 (water and diesel) and cases 1 through 7 (the glycol mixes) each fill temperatureOptions and centigradeNames, for example from fahrenheitGlycol50Sizes and celsiusGlycol50Sizes. ClassicDeltaPFragment and MainActivity do the same thing, switching on the fluid name. The values in these arrays, such as "45","50" and "7.5","10", are plainly temperatures. The "Sizes" suffix probably dates from when the arrays were first written, and it is now wrong. That matters because the same class also defines genuine pipe-size data, and a comment beside waterDensityByTemperature already relates these lists to temperature counts.

My plan is a straight rename of all sixteen fields to the "Temperatures" suffix, keeping the fluid and unit prefixes as they are. I'll change the field declarations in PipeTables, the comment that cites the water lists, and every caller. I'm not adding deprecated aliases under the old names. The arrays are public static and non-final, and callers clone them, so two names for one array would invite confusion without protecting anything. The compiler will flag any reference I miss.

The data stays exactly as it is. Each Fahrenheit array keeps its length and order so that one index still names the same temperature in both units, which the comments in MainActivity and PipeTables rely on. I also keep the clone() calls and the shared water table for diesel. I'll search the whole project for any remaining "Sizes" references to these tables, including other fragments and possibly test code. I'll also check whether any reflection or string-based lookup uses the field names, though that seems unlikely.

A test should confirm that, for every fluid, the Fahrenheit and Celsius temperature arrays have equal lengths. It should also check that the water lists line up with waterDensityByTemperature and waterViscosityByTemperature. Finally, it should check that choosing each fluid in the sizing and delta-P screens yields the same spinner entries as before.